Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for the next started activity's intent. One reads the text of the latest toast, which ToastUtils puts in a TextView of its own. One finds a shown fragment of a given type on the main screen. Some also repeat how to start the main screen with its location permission refused. The copies already differ slightly in name and form. I want one shared version of each, used by every test, so a fix or a change in approach happens once.

Right now this truck test defines three private helpers. `tab(Class)` walks `getSupportFragmentManager().getFragments()` of the main activity, returns the first fragment of the wanted type, and throws an AssertionError otherwise. `next()` polls `AppRun.nextStarted()` through `AppRun.waitFor` until it returns a non-null intent. `lastToast()` takes `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise casts its view to TextView and reads the text. The passport, affiliation-company and affiliation-booking tests hold near-identical copies. The passport test even inlines the fragment lookup into `mainTab`, next to the start-the-main-screen-and-deny-permission sequence.

The need is plain duplication. Every test that navigates through the app asks the same three questions: which screen was started, what did the toast say, and which tab fragment is up. The answers depend on Robolectric shadow details, such as how the toast's text is found, that each test re-derives. `AppRun` already holds `waitFor`, `nextStarted`, `launch`, `screen` and `post`, so these helpers belong there too. I'll add `AppRun.waitStarted()`, `AppRun.toast()` and `AppRun.shown(activity, type)`, and probably `AppRun.openMain()` for the tests that just need a main activity with the permission request answered as denied.

In this class I'll keep `tab(Class)` as a thin wrapper that delegates to `AppRun.shown(main, type)`. That way the many call sites stay readable, and the unchecked cast and the FragmentActivity import leave the test. `next()` and `lastToast()` go away completely, and their callers switch to `AppRun.waitStarted()` and `AppRun.toast()`. I'm not changing this class's own `openMain`. It keeps an ActivityController so it can run `mainController.pause().resume()`, and a helper that hands back only the activity probably wouldn't serve that. `fragment(Activity)`, `row`, `card` and the rest are specific to these screens and stay local.

The shared versions have to behave exactly like the ones they replace. `toast()` must still return null when no toast has been shown. Many assertions are written as `"…".equals(AppRun.toast())` inside `waitFor`, which relies on a null result simply failing the check until the toast appears. `waitStarted()` must keep the poll-until-non-null semantics rather than read once. Screens are started asynchronously after a tap or a presenter callback. `nextStarted()` itself stays public, because the passport test asserts `assertNull(AppRun.nextStarted())` to show that nothing was opened. `shown` must keep throwing an AssertionError that names the type when the fragment is missing, so a wrong tab still fails loudly instead of with a null pointer.

Beyond this file, the other tests lose their private `next`, `toast` and main-screen start-up code and call the shared helpers. The imports that only those helpers needed then go too: Toast, ShadowToast, ShadowActivity, Robolectric, FragmentActivity, and PackageManager where it is no longer used. In this class PackageManager stays, since the local start-up still answers the permission request.

No new test is needed for the helpers themselves. The existing scenarios are the check. Adding a truck should still end on "添加成功", editing on "保存成功" and deleting on "删除成功". The validation messages, such as "请输入车牌号" and "请输入正确的手机号码", must still be caught through `waitFor`. Each route assertion, like "/user/add_car_plate" and "/user/illegal_detail", must still receive the intent it expects. If all of these pass unchanged, the shared helpers match the old private ones.